The entity and result classes use several different null-check and equality helpers. Some call app.checks.Checks, some runtime.Checks, some checks.Checks, and in one place the method is named checkParam where others use checkNotNullParameter. ContentPackEntity is one of the classes that depends on app.checks.Checks. Please move these classes onto the standard Kotlin runtime helpers so that parameter checks and equality work the same way everywhere. Constructors must still reject nulls with the parameter name, and equals must keep comparing the same fields.

ContentPackEntity currently imports app.checks.Checks. Its constructor calls Checks.checkNotNullParameter on the five String parameters: id, packId, medium, payload and checksum. The primitives version, schoolClass, installedAt and active are left unchecked. equals compares those same strings with Checks.areEqual and compares the primitives with ==. The problem is not in what these calls do. It is that the same idea lives in several helper classes across packages, with different names such as checkParam in RosterPoolEntity. That makes the entities inconsistent and ties them to wrappers we keep up by hand.

I'm switching to kotlin.jvm.internal.Intrinsics because it already offers checkNotNullParameter and areEqual with the same shape. Each call site in ContentPackEntity changes only its class name: the arguments, the parameter-name strings and the order of comparisons stay as they are. I could leave ContentPackEntity alone and fold the other helpers into app.checks.Checks instead. But that keeps a custom layer alive, and the sibling classes (RosterPoolEntity, StudentEntity, Closed, Ready, PackRejected) are moving the same way in this pass.

Here the edit means swapping the import and renaming the calls in the constructor and in equals. Once the other classes are done, I still need to check whether anything else uses app.checks.Checks before it can be deleted. Tests should pin down three things. A null for each checked parameter should still raise an exception that names that parameter. Two entities with equal fields should be equal and share a hashCode. Changing any single field, installedAt and active included, should break equality.